The Fabric mod handling code is hard to read and maintain because several of the classes and members it relies on have unclear, meaningless names: the mod loader bootstrap singleton, the calls that read mod metadata and fetch version and dependency overrides, and the Fabric plugin's list of external loaders. Maintainers cannot tell what these calls do without tracing them. Give them descriptive names across the code that uses them, so the bundled-mod and bootstrap logic can be followed at a glance. Runtime behaviour must stay exactly the same.

In BundledFabricMod.getModContainer, the method takes the bootstrap singleton from a static field of a class with an unclear name. It returns the cached container if one exists. Otherwise it loads metadata if initialization has not happened, reads the builtin metadata for modFile through an opaquely named method, and builds a builtin ModCandidate. That candidate also receives two more unclear calls, which are really the version overrides and the dependency overrides. Further down, the fallback file lookup loops over external sources taken from a static field of another unclear class and takes the first regular file. None of these names says what the call does, so reading the caching or the lookup order means jumping into other classes.

I am renaming the symbols themselves, not adding comments beside the old names. Comments would drift, and the same members are used elsewhere. FabricBootstrap already uses the plugin's loader list, its logger, its mixin config map and its per-mod entry loader. ModLoaderBootstrap returns the loaded-mod wrapper type. So this has to be one coordinated rename. In this file the singleton becomes ModLoaderBootstrap.INSTANCE, the calls become readModMetadata, getVersionOverrides and getDependencyOverrides, and the external sources come from FabricIchorPlugin.instance.getLoaders(). In ModLoaderBootstrap, LoadedMod becomes FabricModContainer, and the related comments are updated to match. I am deliberately leaving the ichor methods and this class's superclass alone. Renaming those is a separate step, and other callers of them probably still need a look.

Because this is purely a rename, the checks are about behaviour not moving. A second call to getModContainer must still return the cached container even if a jar appears later. The id lookup must still win when it gives a regular file. Otherwise the external loaders are tried in their existing order, and the first regular file wins. The override arguments must still go into createBuiltin in the same positions. A full compile of the project will catch any caller still using the old names.